The image helper's public methods take parameters with meaningless names. `pickCropped` takes `f` and `f2` for the crop aspect ratio. `compressJpeg` and `compress` take `i` for the compression quality. Anyone calling these from other screens has to open the method body to learn what each number means, and IDE hints show nothing useful. Please give these parameters names that say what they are, so callers can pass the right values without reading the implementation. Behaviour must stay exactly the same: the same crop ratio, the same output location and request code, and the same compression results.

In `ImagePicker`, `pickCropped(Activity, float f, float f2)` gets a cache directory and shows a storage-denied toast if that directory is empty. Otherwise it builds a single-image boxing config with a crop option that writes to a timestamped `.png` under the cache dir, passes `f, f2` into the crop option's ratio call, and starts `BoxingActivity` with request code 10001. `compressJpeg(Bitmap, int i)` forwards to `compress` with JPEG. `compress(Bitmap, CompressFormat, int i)` returns null for a null bitmap and otherwise writes the bitmap into a `ByteArrayOutputStream` using `i` as the quality. Nothing is broken. The only problem is that `f`, `f2` and `i` say nothing to a caller.

I'll rename `f`/`f2` to `aspectX`/`aspectY`, since they are only forwarded to the crop option's ratio setter. The integer in both compress methods becomes `quality`, because it goes straight into `Bitmap.compress` as the quality argument. I could add javadoc and keep the short names. Renaming is better: the names appear in IDE hints at every call site, and it matches the same cleanup in the other classes, such as `width`/`height` in the Glide loader and `text`/`duration` in `ToastUtil`. The obscure boxing method names stay as they are, because they belong to the library's API.

Java parameter names are not part of the signature, so no caller needs to change and overloads are unaffected. The change is purely local: each renamed name has to be replaced at every use inside its method body and nowhere else. A test should pin down that `compress` still returns null for a null bitmap and still produces bytes of the requested format and quality for a real bitmap. A simple check that the picker still starts with request code 10001 is enough for `pickCropped`.